String-array resources are still typed as the unclear `yc.w_2` at their call sites, in the location search screen and elsewhere. The code is hard to read and is inconsistent with the named `StringResource` and `DrawableResource` types. Call sites should use a properly named string-array resource type.

In the location search screen, `stringArrayResource` is fed `StarDrawables.fallbackImage.getValue()` cast to `yc.w_2`. The returned labels list is then indexed at 0, 4, 8 and 12, so it must hold at least 13 entries. The same cast appears in the forecast composables and in the help-strings test. The `StringArrays.compassPoints` definition also builds a `yc.w_2` directly. That name says nothing about what the object is. The neighbouring code already uses readable `app.resources.model` types such as `StringResource` and `DrawableResource`.

I will use `StringArrayResource` from `app.resources.model` in place of `yc.w_2`, import it here, and cast to it. That keeps the constructor arguments and the `stringArrayResource` call unchanged. Every producer and cast has to switch together, or the casts will fail at runtime. That includes the `compassPoints` definition, the forecast call sites and the test, and probably other files that still need a look. Behaviour stays the same, including the 13-entry requirement. The test should still pin `compassPoints` at sixteen items, with first and last keys `compass_points_0` and `compass_points_15`.